Chat message code across the ad chat, contact detail, face input, message handler and utility classes sets and tests message type, send status and ad message kind with bare integers like 0, 1, 2, 3 and 10. That is hard to read and easy to get wrong. Every such value should be referred to by a named meaning, and behavior must stay the same.

In PrecisionMessageHandler, the method that builds an incoming ChatMsgEntity from a message body sets comMeg to 1 and messageType to 2. A reader has to already know that 1 means sent successfully and 2 means an ad conversation message. The same magic numbers appear across the activity, views and CCCommonUtils: comMeg 0, 1 and 2 for uploading, success and fail, and type 1, 2 and 3 for text, audio and picture. Type 10 is probably join/quit. Comments like "Only text (type 1)" exist only to explain them.

I'm using named constants on ChatMsgEntity itself, such as SUCCESS and TYPE_AD, so every caller reads them from one place. I'm not using an enum because the fields stay ints and are probably stored that way. The constant values must equal the old literals exactly. In particular the status value 2 (FAIL) and the message-type value 2 (TYPE_AD) share a number but are different meanings, so each must get its own constant. The literal 50 elsewhere is not in this set and still needs a look. A test should check that the entity this handler builds still has comMeg 1 and messageType 2.